The shared Robolectric device set-up gives the fake phone a battery and sensors, but it says nothing about memory or Wi‑Fi. Code under test that asks the activity manager for memory figures, or asks the Wi‑Fi manager for the current connection, gets empty defaults. The fake device should report plausible memory and a connected Wi‑Fi network. The network name should be overridable, so the tests and the start-up behave like a real till.

Today the shared set-up in Devices sends a sticky battery broadcast marked as discharging and sets up sensors through ShadowSensor. The ActivityManager and WifiManager shadows are left untouched. So anything in the app that reads ActivityManager.MemoryInfo sees whatever defaults Robolectric gives. A WifiManager.getConnectionInfo call probably returns a WifiInfo with no network id or SSID, which looks like being disconnected. The new MainActivityTest imports WifiInfo, WifiManager and ShadowWifiInfo, so the tests probably exercise code paths that need these values to look real.

I'll fill a MemoryInfo with round figures: 3 GiB total (3L << 30), 1 GiB available, and a 200 MiB threshold. I'll install it through shadowOf on the ActivityManager. For Wi‑Fi I'll build a WifiInfo with ShadowWifiInfo.newInstance(), because WifiInfo has no usable public constructor. On it I set a network id of 1, a locally administered BSSID, RSSI -55, link speed 72 and frequency 2437, which is channel 6. Then I hand it to the WifiManager shadow with setConnectionInfo. The SSID comes from System.getProperty("wifi.ssid") and defaults to "kasse", so a run can pretend to be on another network without a code change. The values only need to be plausible, not tied to any real hardware. Whatever tears the device down afterwards still needs a look, to confirm these shadows are reset between tests. A test should pin the SSID, the connection state and the memory figures the app reports.